The doorbell status collector writes livestream screen-model fields under names that the rest of the livestream code, such as the views that read `screenModel.isRecording`, does not use. Bring the collector's recording, icon, spotlight and siren updates in line with those names so the feature builds and state reaches the screen.

Today the collector copies the screen model with `recording`, `recordingIcon`, `canStartRecording`, `spotlightEnabled` and `sirenState`. The landscape view now reads `isRecording` as a property, and the stream container reads `isTakingSnapshot`, so the screen model's names have probably moved on. I map each write to its counterpart: `isRecording`, `currentDisappearingIcon`, `recordingEnded`, `isSpotlightOn` and `sirenButtonState`. I keep the values exactly as they are. On either recording event, `recordingSeconds` resets to 0. The icon is `VIDEO_CAMERA` or `VIDEO_CAMERA_SLASH`, `!recording` goes to the end flag, and siren maps to ON or OFF with `sirenProgress` set to 0f.

Mapping `canStartRecording` onto `recordingEnded` is the one spot that needs care. The value stays `!recording`, so a status with recording false still sets it true, and the existing comment about starting only while not recording still holds. I should check that readers of `recordingEnded` treat it this way. Null inputs still pass the model through unchanged. A test should feed recording, spotlight and siren updates, including nulls, and assert each renamed field and the resets.